Switching the API host through UserApiConfig.setBaseUrl does more than change the host. The WeChat token, third-party user info and balance URLs come back with different cat1 values and query parameters than at startup. The token URL also expects its format arguments in a different order. After a host change, login and account requests should keep the same shape and argument order as before, with only the host different.

Today setBaseUrl rebuilds several URL fields with layouts that differ from the field initialisers. wechatTokenUrl becomes a hand-written query whose slots are version code and then code, and the chnl slot is gone. Callers that format it with code and channel therefore put the code into the version slot. thirdUserInfoUrl switches to cat1=getUserInfo, and balanceUrl switches to cat1=getMemberBalance, although the initialiser uses getBalance. A session that sets the host probably goes through this method, so the token, user info and balance requests after a host change are malformed. The Javadoc and inline comment even present this shape change as the intended behaviour.

The fix is to rebuild each of these fields exactly as its initialiser builds it, swapping only the host. wechatTokenUrl goes back to COMMON_PARAMS with code in slot one and chnl in slot two. thirdUserInfoUrl returns to cat1=userInfo, and balanceUrl to cat1=getBalance with sign=%3s. I leave isSetPwdUrl as it is. The Javadoc and the misleading inline comment need rewording. A test should capture the token, info and balance URLs, save a session with the current baseUrl, and check that the info and balance strings are unchanged. For the token URL it should compare the formatted results using the same code and chnl arguments, so that slot order is checked rather than raw text.